On the My tab, picking photos a second time loses the first batch: the saved user ends up with only the latest pick, not the whole gallery. Clearing the photos also leaves the old photos behind, so they come back on the next pick. The saved image list and the screen should always match what the user sees, across several picks and after a clear.

In onActivityResult for request code 6, I build a local `list` of URI strings from Matisse.obtainResult and append it to the field with `this.list.addAll(list)`. Then I call `user.setImageList(list)`, and that is the local, which shadows the field. So UpdataUser stores only the images from the latest pick, and earlier picks drop out of the user's record. The fix is to pass `this.list`, the full accumulated list. In the clear_text branch I save an empty list through putUser and give the adapter a fresh empty ArrayList, but the field `list` still holds the old strings. The next pick then appends to stale data, and whatever counts against the field probably still sees the old entries.

I can fix the clear by assigning the fresh list to the field and passing that same object to the adapter. The field and the adapter then stay on one list, as they probably do after a normal pick. This way the clear path doesn't need a separate list to keep in step. Because the user now holds a reference to the field's list, later picks also change it in memory. That is fine, since each pick saves the whole list anyway.

A test should pick twice and check that the user's stored image list holds both batches. It should keep picking up to the ten-photo cap and check the count. After a clear, it should check that the stored list, the adapter and a fresh pick all start from empty.